The dialog's view setup casts every findViewById result explicitly, and its button listeners are classes named with dollar signs (CommonCustomDialog$1, CommonCustomDialog$2) that say nothing about their purpose. That makes the code hard to read and maintain. It should read cleanly, and its behaviour should stay the same.

Right now initView casts each findViewById result except column_line's to Button, TextView or ImageView, and initEvent attaches CommonCustomDialog$1 to the positive button and CommonCustomDialog$2 to the negative one. With the generic findViewById the target type is inferred from the field, so these casts are just noise. The dollar-sign names are unclear and look like compiler-internal classes. Someone reading the dialog cannot tell which listener does what without opening it.

I'll drop the casts and point initEvent at the listener classes renamed DialogPositiveClickListener and DialogNegativeClickListener. Inside them, the back-reference field this$0 becomes dialog. Each still checks onClickBottomListener for null before calling onPositiveClick or onNegativeClick, so clicking behaves as before. The same cleanup goes into BaseActivity's toolbar listener, CommonProgressDialog's casts and BasePresenter's access$000 accessor, so no dollar-named references are left behind. Any other callers of the old names still need a search. A test should confirm that each button still calls the matching callback, and that nothing happens when no listener is set.